The A7 message dispatchers check HTTP status with a bare 200 literal and, in places, spell out "UTF-8" and ":" inline. These magic values hide what is meant and can drift apart. The checks should read through named, shared values, with unchanged behaviour.

In this dispatcher, two places compare against a bare 200. One is the status check that decides between the failure path, which caps error text at 1600 characters and then acks or nacks, and the success path. The other is getInputStreamFromResponse, which picks the error stream or the normal stream. Other dispatchers repeat the same literal. Some also pass "UTF-8" or ":" inline, even though a UTF_8_ENCODING value is already in use here. I want the intent to show at each check, so I use HttpURLConnection.HTTP_OK, which the JDK already provides. I don't add a project constant for it.

Swapping in HTTP_OK keeps every comparison exact, so 204 is still treated as non-200. The encoding and separator strings in the other dispatchers should point at UTF_8_ENCODING and a COLON constant. I still need to confirm that COLON exists and is reachable from GetAssetEtagListMessageDispatcher. Because COLON feeds replaceAll, which takes a regex, it must stay exactly ":". Tests should confirm that 200 goes down the success path and that 204 and 412 take the failure paths as before.